In the hot-sale menu rank list, a row whose sale count or sale amount is blank shows whatever text the view was inflated with, or stale numbers left from a recycled row. Blank count and amount should show "-" so no row misreports sales.

In HotSaleMenuRankListAdapter's getView, tvHotSaleMenuSaleCount and tvHotSaleMenuSaleAmount are only written when StringUtil.getValue(item.num) or item.total is non-empty and not whitespace-only. If the value is blank, nothing is set. Because the adapter reuses convertView through the holder, a recycled row keeps the previous item's count or amount. This is why wrong figures appear when scrolling. A fresh row keeps its layout default.

The fix is to always set the text. I will keep the existing check and add an else branch that writes "-" for each field. This matches how the name is already handled with an if/else just above. I am not clearing the views before the check, because one explicit branch per outcome reads more clearly. The existing check already covers null (through getValue), empty and whitespace-only values, so all three fall back to "-". The stale comment needs to be replaced. A test should bind a row with values, then rebind the same view with a blank num or total, and assert that "-" is shown.